Three screens that call bearer-token endpoints (joining a match, adding money, listing transactions) each build their own authenticated JSON request the same way: decrypted site URL, endpoint name, auth headers, request queue. Any fix to how authenticated calls are made has to be repeated in every copy. I want one shared way for these screens to make an authenticated call, with each screen behaving as it does now.

Right now JoinActivity and AddMoneyPage each decrypt NativeUtils.getWebsiteURL(), append "/join_match.php" or "/add_money.php", and create an anonymous ApiJsonRequest with method 1 whose getHeaders sets Content-Type to application/json and calls addAuthHeaders. AllTransactionView does the same for "/transactions.php" with method 0, a null body and no Content-Type. All three extend BaseActivity, which already holds the auth helpers over SessionManager, so that is where one shared sender belongs. A small utility class would not work as well because addAuthHeaders and the context for RequestQueueHolder.getQueue are already on the activity.

The helper takes an endpoint name, an optional JSONObject body and the two listeners. The method follows the body: null means 0 (GET) and anything else means 1 (POST). This covers all three callers without a separate method argument. One difference: the transactions GET will now also send Content-Type application/json. I expect that is harmless with no body, but I should check that transactions.php does not reject it. Each screen then drops its NativeUtils, StringEncryptionUtil, HashMap/Map, ApiJsonRequest and RequestQueueHolder imports. Tests should confirm that each screen still reaches its endpoint with the bearer header, using POST for join and add-money and GET for transactions, and that the existing success and error listeners still fire.